The payment dialogs and the recharge activity contain misspelled identifiers, such as the password field named edtPassowrd in the LeCoin pay dialog, along with similar typos like isCancle and phLenght. These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In the LeCoin pay dialog, the password EditText is stored in a field spelled edtPassowrd. initView binds it to "edt_account_psw_lewan_pay", and the click handler reads its text and passes it with mAmount to mLePayRechargeModel.load. The misspelling is only a naming problem: anyone grepping for "password" misses it, and it sits next to correctly spelled neighbours like tvRecharge and tvBalance. Related files carry the same kind of slip. There is mCardCardInfo in the credit card dialog, and isCancle and phLenght in the recharge activity, so I'm fixing them together as one consistent cleanup instead of one file at a time.

The field is private, so the rename stays inside this class: the declaration, the findView assignment and the read in the click listener. I'm leaving the layout resource name "edt_account_psw_lewan_pay" as it is, because changing it would mean touching layout files for no gain. No logic changes. A test can't easily tell the difference; the useful check is that the project still compiles and that the pay flow still sends the typed password to load as before.